When the selection moves from one item to another, the previous item's group is never detected. The group lookup runs only after the old selection has been cleared, so it is always empty. Group-aware behaviour that depends on knowing where the selection came from never triggers, and it should.

In the selection-change method, the block that handles a previous `selectedItem` fires `on_selector_leave` and compares groups. It then sets `selectedItem` to null and calls `refresh()`. Only after that does the code compute `testGroup` from `selectedItem.itemGroup`. At that point `selectedItem` is always null whenever there was a previous selection, and it was already null when there wasn't one. So `testGroup` is null on every path. Whatever later code uses `testGroup` probably treats the move as coming from no group at all.

The fix is to capture `testGroup` before the leave block clears `selectedItem`. The conditional expression stays exactly as it is. Only the order changes, so it reads the outgoing item's group. I'd rather move the capture than rebuild the group inside the block, because that keeps one local for the later logic. A test should select an item in one group, then another item, and check that the group-dependent handling now sees the first group. It should also check that a first selection, with nothing previously selected, still yields null.